The user center list fragment no longer builds against the login manager. PiaXiLoginManager is being kept as a plain Java singleton that is reached through its public static INSTANCE field, and Kotlin code can no longer call it as if it were a Kotlin object. The fragment checks the logged-in pid in several places: the delete option on long-press, click and exposure reporting, and refreshing the list. Those checks need to compile again and behave exactly as before, so that a user's own profile is still recognised.

PiaXiLoginManager is a Java class with a public static final INSTANCE field. Its accessors, such as getPid and login, are probably instance methods. The Kotlin metadata annotation on the class is being dropped. After that, Kotlin sees an ordinary Java class, and a call like PiaXiLoginManager.getPid() no longer resolves. This fragment makes that call in five places. The long-click handler compares the pid to viewPid.toString() before it offers the delete window. The click handler decides isMineVideo. The exposure and reportClick paths choose between TYPE_MINE_USERCENTER and the other type. The success callback decides whether to rebuild dataList from the service's full list or from the data passed in.

I could make the Java methods static instead. But CommentPopupWindow is already moving to PiaXiLoginManager.INSTANCE.login(), and any Java callers probably already use INSTANCE. Going through INSTANCE everywhere keeps a single access style and leaves the manager's API as it is. So each call here becomes PiaXiLoginManager.INSTANCE.getPid(), and nothing else in these checks changes. Some comparisons use viewPid.toString() and others compare pid to viewPid directly. I am not touching those differences here, because this change is only about the call form. Other Kotlin callers of the manager across the project still need a look, since they fail in the same way.

A test should pin down that behaviour is unchanged. With a logged-in pid equal to viewPid, a long-press offers the delete window, reports use TYPE_MINE_USERCENTER, and a successful load fills the list from getDataAllList(viewPid). With an empty pid, or a different one, no delete window appears and the list holds exactly the data passed in. Beyond these checks, the main proof is that the module compiles.